In archive lists, pictures render as a one-pixel-wide sliver instead of spanning the row. The picture holder forces the image view's width to 1 when it binds an item. A picture should fill its parent's width so users can actually see it. The archive role factory test should also guard this, so a picture row built by the factory keeps full width after binding.

Right now ImageHolder, when it binds, takes mImgView's layout params and, if they are not null, sets width to 1. Any picture row therefore collapses to a single pixel no matter what the layout file says. That is simply the wrong value. The view should take its parent's width, so the fix is to set ViewGroup.LayoutParams.MATCH_PARENT there. I could drop the override and rely on the XML instead. But the holder clearly means to control the width itself, and the layout it inflates may not declare match_parent. Setting the constant keeps the behaviour explicit. The null guards on the view and its params stay as they are.

In ArchiveRoleFactoryTest I want to pin this down through the factory, not by building ImageHolder directly, so the mapping for IRole.TYPE.PICTURE is exercised too. I create a holder for the picture view type from an inflated R.layout.item_comment_rich and bind it to a fresh ImageInfo. Then I assert that getMImgView().getLayoutParams().width equals MATCH_PARENT, with a message saying a picture fills its parent's width. The inflate uses a null parent, so I still need to check that this layout gives the image view non-null layout params. Otherwise the assert would throw rather than fail meaningfully.